Several note-tracking functions in the feed tracker have names and parameters that do not match what the image gallery uses them for. trackNoteBrief, trackVendorClick, trackMusicUser and trackNoteFlagIndex actually report the music sheet opening, the music download time, the music link impression and image slides. Callers have to pass a music id as a "briefId", a duration as an "index" and a slide direction as "fromPush", which is easy to get wrong. There is also no way to report whether an image was saved or the save was cancelled from the long-press dialog. The payloads must stay the same.

Today trackNoteBrief, trackVendorClick and trackNoteFlagIndex each build a tracker with newNoteTrackerWithFlag and attach one fixed event plus further values. trackNoteBrief sends NoteBriefEnd with a StringEventTrackBuilder of its string argument. trackVendorClick sends MusicTargetTrackBuilder with a StringSourceTrackBuilder and an IntArgTrack. trackMusicUser builds a plain TrackBuilder with MusicTagTrack and ShortNoteAuthorTrack. trackNoteFlagIndex sends SlideDirectionTrack with its boolean and RankTrack with its int. The builders are fine. The parameter names (briefId, goodId, index, fromPush, noteFeed as a String) describe other features. The doc comment on trackNoteFlagIndex explains that fromPush is passed only to the event, but that comment is misleading once the boolean is understood as a slide direction.

I plan to rename in place rather than add wrappers that forward to the old functions. A wrapper would leave two entry points for the same event, and the old, wrong name would still invite misuse. Renaming keeps each event behind one function and the builder calls stay identical, so the reported data should not change. Only the names change: briefId and goodId become musicId, index becomes durationMs or imageCount, and fromPush becomes slideRight. I'll replace the old comment with short doc comments that say when each event fires, for example that the music sheet opens on a tap when the music's click type is 2, and that durationMs comes from the player's onProgress. musicId stays nullable, as the old ids were.

For the long-press save dialog I'll add two functions alongside the others, one for a saved image and one for a cancelled dialog. Both follow the same newNoteTrackerWithFlag pattern and send NoteImageSaveTrack and NoteImageTargetTrack respectively. I still need to confirm that both event objects exist with an INSTANCE. The "failure" one really means the user cancelled, not that a write error happened, and its doc comment should say so, so that nobody later calls it from an error path.

Every caller of the old names has to move to the new ones, since the old names disappear. That includes the image gallery controller, which imports this tracker as NoteFeedTracker, and any other feed screens that call trackVendorClick or trackNoteFlagIndex. I'll search the project for each old name. At the same time the gallery controller is moving to NoteFeedConverter.toNoteItemBean for sharing and to the instance forms of FilterNoteRouter and FilterTracker, so its call sites will be touched anyway.

A test should check that each renamed function still emits exactly the event, index and page values the old one did for the same inputs. In particular, slideRight must reach SlideDirectionTrack unchanged, imageCount must reach RankTrack, and durationMs must reach IntArgTrack. A null musicId must be accepted. The two save functions should each emit only their own event on the note section built from instanceId, position and noteTrackId.